Every network call in the app creates its own fresh Volley request queue, so each screen or request starts up new worker threads and a new cache. Network calls should all share a single queue for the process, which avoids that wasted setup.

In MusicMatn, the request method builds a StringRequest with a 10000 ms timeout and 0 retries, then calls Volley.newRequestQueue(context) and adds the request to that new queue. Fragsearch, ShowComment, adapter_comment, Mataleb, MoreActivity_Artist, MusicDetails and Splash do the same thing. Every call therefore spins up a whole queue with its own threads and does nothing to stop it afterward. That leaks resources as the user moves between screens.

A good fix is a lazily created static queue in Constant, built from context.getApplicationContext(). Using the application context keeps an Activity from being held alive by the long-lived queue. The alternative is to keep one queue per activity, but that only moves the churn around and still needs lifecycle cleanup. The lazy init check is not synchronized. That is probably fine because these calls come from the main thread, but it is worth a look.

Each call site only needs the Volley import dropped, an import of Constant where the file does not already have one, plus the one-line change. Timeouts and retry policies stay as they are. A test should pin down that repeated calls return the same queue instance.